Sorting page collections by date misbehaves: when this collection's date is missing or malformed, the other date is never read, so the two compare as equal instead of the bad date sorting first. Separately, `describeContents` returns the object's hash code rather than a proper contents flag.

In `compareTo`, both dates start at -1 and are parsed one after the other inside a single try. If parsing `mDate` throws (null, or not dd/MM/yyyy), control jumps straight to the catch, so `b.mDate` is never parsed and both values stay -1. The comparison then treats them as equal, even when the other date is valid. That makes the ordering inconsistent: an unparsable date ties with a valid date, but only when it is the receiver. I want to nest the first parse in a try/finally so the second parse always runs, while the outer catch and its wrapped reporting stay as they are. Then an unparsed side keeps -1 and, presumably through the comparison after the catch, sorts before any parsed one.

One edge case is when both parses fail. The exception from the finally replaces the first one, so reporting sees only `b`'s failure. That is acceptable, since both values correctly stay -1. Tests should pin three cases: a bad receiver against a good argument, the reverse, and two bad dates, which should compare as equal. Separately, `describeContents` probably implements the Parcelable contract, which expects a bitmask such as 0. A hash code can set arbitrary flags, so it should return 0, and a test should assert that.